The WsEvent handlers in the list and map fragments still dispatch on bare 103 and 104 state codes. Nobody reading them can tell what those numbers mean without digging into the socket client. If the client ever renumbers its states, these handlers quietly stop matching. The handlers should refer to the states by name.

Each fragment subscribes to WsEvent and switches on event.state. Code 103 means "connection (re)established", so it re-issues the subscription via requestDataDzh, or in the Java map fragments runs an empty uiThread block. Code 104 means "message arrived", and the handler parses event.data as StkData or DzhResp, then filters on Err and Qid. The numbers are duplicated across many fragments, in Kotlin `when` branches and Java `switch` cases. Their meaning lives only in a couple of comments like "State 103 re-issues the current subscription."

I'll reference named constants on DzhClient, CONNECTED2 and MESSAGE2, and import DzhClient into each fragment. I could add a fresh enum or a wrapper on WsEvent instead, but that would touch the event plumbing. Java `case` labels need compile-time constants, so these must be `static final int` (or `const val` in a companion object) holding exactly 103 and 104. Otherwise the Java fragments fail to compile or change behaviour. I still need to check how DzhClient declares them. The comments that mention "State 103" get renamed as well. The branch bodies and the isSelected guards stay untouched. A test should pin that the constants equal the values the client actually posts, so a connect event still triggers requestDataDzh and a message event is still parsed.